Every tap on the clear-all item leaves a Timer thread running after its delayed task has fired, so repeated taps pile up idle background threads. The resource lookup in this view holder also points at the wrong R class. Timers should stop once they finish, and resources should resolve from the app's own package.

Right now the click listener on mItemContainer builds an anonymous `new Timer()` and schedules one TimerTask. That task posts to the main looper, which runs ListItemAnimator.clearAllItemsAndFinish. The Timer is never cancelled, and a java.util.Timer keeps its worker thread alive after a one-shot task until it is cancelled or garbage-collected. So each click leaks a thread for some time. I'll keep the Timer in a local variable and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task still finishes, and the thread then exits. Swapping to a Handler.postDelayed would also work, but it changes more than this fix needs. The handoff to the main looper stays the same.

Separately, the import of androidx.core.R is wrong. The app's resources live in com.samsung.android.apps.wearable.recent.R, so I'll switch the import to that. Any R ids used elsewhere in the file probably need a check that they exist there. A test should confirm the clear-all path still runs once per tap, and that repeated taps leave no stray Timer threads behind.